The focus ring renderer and its test reach the colour scheme through opaque names. They use b0_2 with accessors e, j, k, f and g, plus a composition local called c0_2.a. This makes it hard to tell which colour feeds the ring, the highlight or the background. Callers should be able to read the colours by meaning: surface, onSurface, primary, primaryVariant, and whether the scheme is light.

FocusRingRenderer reads the colour scheme from the composer via c0_2.a and casts it to b0_2. It takes the focus colour from e() blended with j(), and the highlight from j(). The background comes from f() and j() when k() holds, otherwise from g(). The field names in b0_2 show these are onSurface, surface, isLight, primary and primaryVariant. The short names hide that, so I'm renaming the class to Colors and giving each accessor its field's name. I'm also moving the composition local into its own holder with a default light scheme. The behaviour stays the same: the same fields feed the same roles.

Every user of the old names has to move over. That includes the test in ComposeTest, which pulls the expected highlight out of the local. It should now read ColorsLocal.local and call surface(). The test should keep checking that ring entries 1 and 3 are the small shape and the surface colour, and that replaying the recorded scope gives the same nodes. Other callers of b0_2 or c0_2.a probably exist and still need a look.